Using the X6 block procedure to turn a nearby BlockTest into BlockTest1 can also fire the trailing result feedback, so a successful turn may give an extra lever click or a false "No Block Found!" message. Each turn should give exactly one click, and the message should appear only when nothing turns.

The procedure has two branches. If a BlockTest is found in range, it clears that position and places BlockTest1 there. Otherwise, it resets X to -3 and tre to false, then scans for a BlockTest1 to turn back. But the else closes before the `if (tre)` block, so the lever click (or the "No Block Found!" action-bar text for a server-side EntityPlayer) runs after both branches. In the first branch tre is never reset, so its value is left over from the earlier search. The outcome there probably depends on that leftover state and not on what just happened.

I will move the closing brace so the tre check sits inside the else branch, and update the comment to match. I am not resetting tre earlier, because that would still leave the first branch reporting through a flag it never sets. The first branch's own feedback still needs a look. A test should toggle BlockTest to BlockTest1 and back, expect exactly two sounds and no messages, then call from a position with nothing in range and expect one message. A client-world player should get nothing.